When I am signed in, my autosave library and user book already reach the server, and my other program picks them up when it signs in. My repertoire does not travel that way. I mark a line in the repertoire or drop one in one program, and the other program, signed in as the same user, never shows the change. I want repertoire changes to go to the server like the user book does: positions I add and positions I remove. Then a second program of mine should show the same repertoire after its sign-in. Without that, studying across machines keeps drifting apart.

Today `SyncAtSignInTest` covers two cases. The autosave library goes up from one program, and a user-book position pushed from the first program shows up in the second after sign-in. `OnlinePlayManager` already pushes user-book positions through its `OnlinePlaySync`. Nothing does the same for the repertoire. So `BookEditAction` with `ADD_REPERTOIRE` or `REMOVE_REPERTOIRE` changes only the local `getRepertoire()`, and a second program stays unaware of it.

I will give `OnlinePlayManager` a way to be told that a position in the repertoire changed. It reads the current sync under the lock and returns quietly when there is no session. Otherwise it pushes the position's line, meaning its candidate lines and curated flag, when the repertoire has one. If there is an SRS state for the position it pushes that as well, so training progress travels with it. I key everything by `getKey(false)`, the same way as the user book. I could have sent the whole repertoire at every change, but pushing per position matches what the user book does and keeps each message small. Removal is the edge case I have to watch. After a remove there is probably no line left to push, so how the server and the second program learn of the removal still needs a look. The receiving side has to actually drop the position, not just skip a missing entry. The callers in the book-edit and training code must call the new hook, and the client has to apply incoming repertoire lines and states at sign-in.

For the test, I add one that adds the start position and the position after e2–e4, then removes the start, all in the first program. It waits briefly, signs in a second program, and polls until the repertoire holds the position after e4. It then asserts that position is present and the start is absent. That pins down additions and removals together. A separate drill test covers the training state.

One cleanup matters because the new training test saves and restores `Connectors.PORT_PROPERTY` itself. Right now `stopServer` simply clears that property. I will capture the value when the test is constructed and restore it in `stopServer`, clearing it only if it was unset before. That way the test classes cannot disturb each other's port setting, whichever order they run in.